The image-loading helper and the request manager it relies on call the image library and our own utility class through short names like `f_2`, `i_2.a`, `e`, `p`, `g`, `N`, `R_3`, `M` and `r.n`. It is unclear what any of these do, so nobody can tell at a glance which placeholder, error image or disk-cache policy each display type gets. The code is also hard to match against the library's documentation. The helper should call the library and our utilities by their documented, readable names. Every display type, and the adapters that pass transformations in, must behave exactly as before.

Today `load` first returns early when the context is null or its Activity is finishing, casting the context to `Activity` to check. It then picks an options object by `type`. Types 1, 2 and 4 get only a disk-cache setting. Type 3 swaps an empty path for resource 2131624031 and uses that same resource as placeholder and error image. Types 5, 6 and 7 each use their own resource for both. Finally it gets the request manager for the context, casts it to `ImageRequestManager`, asks it for a drawable request, loads the path, applies the options and then the optional transformation, and puts the result into the view.

Nothing here is broken at runtime. The problem is that every call goes through names like `f_2().p(...).g(...).e(i_2.a)` and `d.h.a.c_2.f(context)).j().N(path)).R_3(option).M(view)`. A reader cannot see that these mean placeholder, error, disk-cache strategy, with, asDrawable, load, apply and into. `r.n(path)` is just as unclear as an emptiness check. The code cannot be reviewed or extended with any confidence until these read as what they are.

I want a strict one-for-one rename, not a rewrite. Types 1, 2 and 4 build identical options and could share a branch. But keeping the switch shape exactly as it is makes each arm easy to check against its old form, and keeps this change about naming only. `i_2.a` becomes `DiskCacheStrategy.ALL`. `p`/`g`/`e` become `placeholder`/`error`/`diskCacheStrategy`. The entry point becomes `Glide.with(context)`, and the request chain becomes `asDrawable().load(path)`, `apply`, then `into`. Order matters: the transformation still has to be applied after the type's options, so its settings win where they overlap.

Several assumptions carry over and deserve care. The cast to `Activity` still throws for a non-Activity context. The cast of `Glide.with(context)` to `ImageRequestManager` only holds if the library is set up to build our manager. That setup probably lives in a module or factory elsewhere and still needs a look. The cast to `ImageRequest` relies on `ImageRequestManager.as` always returning one. For a type outside 1 to 7, `option` stays null and is still passed to `apply`. That path deserves a separate look, but it is beyond this rename.

The rename only works if the neighbours move with it. `ImageRequestManager` has to extend `RequestManager` and override `as`, `asBitmap`, `asDrawable`, `load` and `setRequestOptions` under their real names. Otherwise the overrides no longer override anything and, being marked `@Override`, fail to compile. `ImageRequest` probably needs its `apply`/`into` counterparts renamed as well. The adapters that call `load` have to pass `RequestOptions.bitmapTransform(...)` instead of `f_2.E(...)`. The utility class's `r.n` and `r.E` become readable helpers (`AppUtils2.isEmpty2`, `getPixelDimension`). The adapter base's holder type and its `a(...)`/`datas` uses change to `ViewHolder.getView` and `mDatas`.

A test should pin down the placeholder and error resource ids and the disk-cache strategy for each type from 1 to 7. It should check that type 3 with an empty path loads 2131624031, and that a transformation is applied after the type options. It should also check that a finishing Activity skips loading entirely, and that `Glide.with` hands back an `ImageRequestManager` whose `asDrawable()` yields an `ImageRequest`.